The ViewUtils helpers have too many names for the same job, such as runAfterLayout and runOnPreDraw here and several click-listener variants elsewhere. The Glide calls also use unreadable short method names like `.a(...)`. PictureView should call the layout/pre-draw helpers and Glide by clear, consistent names so the code reads plainly and stays maintainable.

In PictureView, setting the image list with no known content width defers the width calculation through ViewUtils.runAfterLayout on mPictureListView. The adapter sizes each holder.ivPicture and then loads the image through ViewUtils.runOnPreDraw. The Glide chain sets the placeholder with `.a(R.drawable.place_holder_cover)`, and it is unclear from the name what that does. The ViewUtils API is being unified under names that say which listener they register and that it fires once. Click helpers are probably collapsing into setThrottledClickListener across the app, and the layout helpers into addOneShotGlobalLayoutListener and addOneShotPreDrawListener. So I rename the calls here rather than keep local wrappers.

For the Glide call, I use `.placeholder(...)`, the same as PictureViewV2 and ImageLoaders. The pre-draw lambda still returns true, so the draw goes ahead. It is worth checking that the one-shot helpers detach after the first callback, which matters for recycled holders. A test should confirm that mContentWidth is the measured width less the start and end padding, and that the placeholder shows while loading.